When the central ini file answers the partial-download question with ResumePartialDownloadPrompt=YES, a download onto an existing partial file should resume from where the part ends, without prompting. This should hold even when another section follows the key. Today only the NO answer (restart from scratch) is pinned down by the download test.

The test first leaves a 100-byte part on disk and checks its length. It then appends ResumePartialDownloadPrompt=NO to centralIni() and expects a silent restart that yields exactly the server content. That covers only one answer. A YES answer is probably the more common case and the riskier one, because it means appending to the existing bytes rather than truncating. I also want the key to be followed by an unrelated [Other] section. That checks the reader picks the value up from the section the key sits in, and that a later section does not drop or override it. I still need to look at how the ini lookup handles section boundaries.

The test should append YES plus [Other], run download( local ).get(), and expect no prompt. The expected file is a clone of content whose first 100 bytes are zeros, since the part's zeros stay and only the remainder is fetched. The event sequence should still be begin, complete, begin, complete.